On the CasinoTableBinding29 table screen, the enabled state and the click handling that should belong to the bottom area are attached to the header binding. As a result, the bottom area never greys out when there are no images and does not respond to taps, while the header does both. The header should be left alone and the bottom layout should carry this behaviour.

Today the constructor clears the tag on headerBinding. When the sport list changes, the rebind calls headerBinding.setEnabled(hasImages). hasImages is true only when the list has a size greater than zero. When sportList is null, size stays 0 and the three card images are loaded with null. On a full rebind (dirty flag 256L) headerBinding also gets mCallback1 as its click listener, and progressBar gets mCallback2. The view that should carry this is bottomLayout, so the fix is to retarget those three references: the tag clear, setEnabled and setOnClickListener. I am not adding a new callback or a new flag. mCallback1 keeps id 1, which the comment says must stay in step with the switch in onClick, so the dispatch logic does not change. I will also update the comment about non-empty lists so it names bottomLayout.

Sibling bindings such as CasinoTableBinding28, CasinoTableBinding25 and BelraToBindingImpl have the same kind of view mix-up. Those get corrected alongside this one. The layout id wiring that feeds bottomLayout probably needs a check too.

A test should assert three things. With an empty or null sportList, bottomLayout is disabled. With one or more items, it is enabled. Clicking bottomLayout dispatches id 1 while progressBar dispatches id 2. It should also confirm that headerBinding is no longer disabled or given a click listener by this binding.